Opening the save-location dialog before the device has a location fix crashes the app: it still tries to fill in latitude and longitude even though there is no location yet. Instead the dialog should open empty and tell the user a location is still being fetched. Pressing Save before a fix should do nothing beyond repeating that notice, so that no empty location can be confirmed or saved.

In onCreateView of SaveLocationDialogFragment, when currentLocation is null the code shows a "Getting Current Location" snackbar anchored on the latitude TextView. It then goes on to call currentLocation.getLatitude() and getLongitude() anyway, which throws a NullPointerException. I want the text setting to happen only in an else branch. I am also moving the snackbar's anchor to the activity's android.R.id.content. At this point the dialog's view is still being built, so latitude is probably not attached to any window yet, and the snackbar is likely to have no parent it can show in.

Fixing the crash alone still leaves onClick calling showAlert with a null location, so the user could confirm a location that does not exist. I will guard onClick in the same way: it hides the keyboard as it does now, shows the same snackbar, and returns before showAlert. A test for this should log in with no fix and check that the snackbar text appears. It should then click Save and check two things: the latest dialog is the same one as before the click, and the session is still not logged in.